The local video player needs tests for two failure paths. When the share download breaks off partway, the player should not offer a half-written video for sharing. When a later download completes, it should offer the whole file. This must also hold when a purchase value is already stored and so no banner was loaded. When the server dies during playback, the user should see the server-unreachable message and the player should stop. Today only the last retry's failure is reported this way. Without these tests, both paths can break again unnoticed.

In the video player's error listener, only the final else branch shows the toast, stops mVideoView, sets the state to IDLE and sets contadorerrngp to 3. The other branches set msg, for example for a dead server or a timeout, but nothing shows it or stops playback. I am moving the toast and stop out of that branch and guarding them with a check that msg is not empty. Every branch that sets a message then reports it the same way, and the retry branch, which leaves msg empty, keeps retrying. The share download's catch currently swallows the exception and leaves a partial VideosAmor/video.mp4 in the cache. The share logic then probably treats that partial file as ready. Deleting the file in the catch is simpler than tracking a separate success flag, because whatever decides to offer sharing can probably keep looking only at whether the file exists. I also bind adContainer in bindViews, because the share dialog hides it even when no banner was ever loaded. That is the case with a stored purchase value.

The first test stores "pursh" so that no banner loads, and uses Harness.cut on the video URL to break the download off. It waits for downloadComplete, then asserts that the file does not exist and that the latest dialog is still the ProgressDialog. That means no "Uma ajudinha?" share dialog appeared. It then clears the cut, taps share again, and waits for that dialog. The file length must equal the stub video's length, which shows that a full download after a broken one is offered whole.

The second test starts playback with play_circle and calls the VideoView shadow's error listener with MEDIA_ERROR_SERVER_DIED. It asserts that the latest toast is video_error_server_unaccessible and that the shadow's state is STOP. The last retry's message path should keep working, since it now goes through the same shared block.